The Realm model classes, ItineraryResult among them, implement accessor interfaces with short, meaningless names and expose field accessors like R1, h, o, i, a2 and a. Nobody can tell from a call site which field is read or written. I want every accessor to say plainly which field it reads or sets, following Realm's usual proxy naming, so the models are readable and match what Realm expects.

ItineraryResult has three fields: success, state and itinerary. It implements io.realm.i2 through six overrides. R1 and h get and set success, o and i get and set state, and a2 and a get and set itinerary. getItineraryState passes o() to BookingState.fromCode, and getItinerary returns a2(). A javadoc above getItinerary exists only to explain which cryptic method does what. The names are unclear and the interface is equally opaque. The sensible fix is to implement an io.realm interface per model, named after the class's package and name, with realmGet$field and realmSet$field methods. That is the convention Realm's generated proxies probably rely on. Adding readable wrapper methods on top of the short names would not help, because the opaque interface would remain.

I will switch the import and the implements clause and rename each override to realmGet$ or realmSet$ for success, state and itinerary. getItineraryState and getItinerary will call the new getters, and their behaviour stays the same. The "Same as a2()" javadoc becomes meaningless, so it goes. The same rename is needed in UserSession, Itinerary, ItineraryStop and PaymentCard. Any other callers of the old short names still need a look. A test should check that each setter and getter pair round-trips its field, that getItineraryState still converts the stored string through BookingState.fromCode, and that getItinerary returns the itinerary that was set.